The meeting report detail screen's member list refers to its row binding as ReportCellMeetingParticipantItemBinding. That name doesn't match the layout it inflates, report_cell_meeting_detail_participants_visitors_item, and the generated binding class is being renamed to follow the layout. Once that happens the adapter stops compiling. The adapter needs to use the binding that belongs to that layout, so the detail screen builds again and shows participants and visitors as before.

ReportCellMeetingMemberAdapter builds ReportCellMeetingMemberViewHolder around ReportCellMeetingParticipantItemBinding. The view holder's Factory inflates that binding with LayoutInflater.from(parent.context), the parent, and attachToRoot false. The abstract binding inflates R.layout.report_cell_meeting_detail_participants_visitors_item, so the class name and the layout name don't agree. The binding is being renamed to ReportCellMeetingDetailParticipantsVisitorsItemBinding, and its Impl is being renamed with it. DataBinderMapperImpl's case 239 for the "layout/report_cell_meeting_detail_participants_visitors_item_0" tag will then create ReportCellMeetingDetailParticipantsVisitorsItemBindingImpl. Under that rename, the adapter's import, constructor parameter type and inflate call all point at a class that will no longer exist.

I'll switch those three references to the new name. The fields stay the same (rootLayout, photoImage, nameText and mMember), so bind() needs no changes. I could add a typealias to keep the old name, but that would keep the mismatch alive, so I won't. Other code that may still use the old binding name needs a search before I'm done. The check is that the detail screen compiles and a member row inflates and binds through the mapper without the invalid-tag exception.